The music genre header in the select-music screen needs to keep working with the reworked shared recycler adapter and the Kotlin-style APIs the rest of the app is moving to. As written, its adapter casts and its stored genre list no longer fit. Tapping the "更多" cell must still expand the shortened genre grid to the full list. Every other tap must still reach the item-click callback.

Right now MusicHeadView keeps the full genre list in a nullable MutableList. It fills the grid with rangeData, a shortened list capped around `range`. It casts the RecyclerView adapter to `CommonRecycleAdapter<*, *>` before calling setNewData in three places: the initial fill, the "更多" expand, and the refresh in updateView. The shared adapter is probably no longer declared with two type parameters. Also, with star projections Kotlin would not let me pass a list into setNewData anyway. So I cast to plain CommonRecycleAdapter. The header never mutates the full list, so `data` can be a read-only List. That differs from most other call sites, which are being aligned to whatever the adapter and models now expect.

The click check reads the text of `music_recycle_head_item_text` in the tapped view. I make that lookup a safe call. If a cell has no such TextView, position 7 then falls through to itemClick instead of throwing. The null `data` case stays as it is: before updateView delivers items, tapping "更多" does nothing. Other files (models, presenters, RecordActivity) change in the same sweep, and any remaining CommonRecycleAdapter casts elsewhere still need a look. A test should pin four things. Tapping index 7 while it shows "更多" swaps in the full list. Taps on other cells invoke itemClick with their position. A tap before updateView leaves the shortened grid in place. updateView rebuilds rangeData and refreshes the adapter.